Reminder rows do not line up with the database schema. The reading_reminders table and its queries use snake_case column names such as link_id, remind_at and is_dismissed, but the reminder entity maps to camelCase columns. Inserts and reads of reminders therefore break. The entity needs to match the schema.

Right now ReadingReminderEntity declares linkId, remindAt, repeatInterval, isDismissed and createdAt with no column annotations, so Room names each column after its Kotlin property. The insert adapter writes `link_id`, `remind_at`, `repeat_interval`, `is_dismissed` and `created_at` into `reading_reminders`, and the DAO reads with SELECT *. Room's generated schema and the real columns therefore disagree. LinkEntity is getting the same treatment with @ColumnInfo snake_case names, so I'm following that pattern rather than renaming the Kotlin properties. Renaming would ripple through every caller for no gain.

I'll annotate each non-id field with @ColumnInfo and leave id as is, since the SQL already uses `id`. The defaults stay unchanged. The schema JSON and any migration for existing installs still need a look, because the column names change. A test should insert a reminder, read it back with getReminder, and confirm every field survives, including a repeatInterval other than NONE.